Notes in the followed-users feed do not say whether the signed-in user has already liked them, so the feed cannot show the correct like state. Each note should carry that flag (1 for liked, 0 for not), and keep it when the note is passed between screens.

Today FollowUserNote ends at houseName, and its hand-written Parcel constructor reads each field in a fixed order. I'll add a nullable Int isLiked as the last constructor parameter with a default of null. That keeps existing callers compiling, and it stays null when the server leaves the field out. I'm keeping the server's 1/0 Int rather than mapping it to a Boolean, which matches SearchNote. The parcel code must read and write the new field at the same position on both sides. It should use the same 0/1 presence-flag pattern as the other Int? fields, or every field after it will be misread.

NoteMedium.CREATOR has to go, probably because NoteMedium now uses Parcelize, whose CREATOR is not visible from Kotlin. I'll switch to parcelableCreator<NoteMedium>(), as UserForumNoteLike does. A test should round-trip a note through a Parcel with isLiked set to 1, 0 and null, with a non-empty noteMedium list, and check that every field survives.